When the address list request for the credit order detail screen comes back without a usable list, the user gets a toast that just says "11". The screen should instead show an empty address list, the same as when the server returns zero addresses.

Today `loadAddressList` in `CreditOrderPresenter` builds a `ResponseCallback<AdressListResponse>`. When the response carries a list, it passes that list straight to `getView().showOrderAddresses(cList)`, even if the list is empty. Only when the response or its result is missing does it fall into the else branch. That branch calls `showToast("11")`, a meaningless message that leaves the address section in an undefined state. The doc comment on `loadAddressList` notes this divergence from `CreditAddressPresenter`. So the goal is for this view to always receive a list, never a toast.

The simplest fix is to keep the same view method and hand it a new empty `ArrayList<CreditAddressInfo>`. The view then has a single path to render, and null and empty look the same to the user. I'll add the `ArrayList` import and update the Javadoc to say a null list becomes an empty one. A test should check that a missing response or result leads to `showOrderAddresses` with an empty, non-null list and no `showToast` call. It should also check that the existing view-null guard still prevents any call.